The kiosk web view comes up with a wrong user agent, because the version name it reads is not set yet when the layout is built. After a load error and a successful retry, the page stays marked as loading instead of loaded. Cleaning up message-box results skips entries. Loading saved status also overwrites the wifi status bits. These bugs should be fixed so the kiosk page, its load state and its dialogs behave reliably.

In onCreate, setContentView(R.layout.activity_paddy) runs before PACKAGE_VERSION_NAME is filled in from the package info. Inflating the layout builds the custom web view, and its user agent reads that string, so it gets the empty value. I could have the web view pull the version name lazily, but the simpler fix is to inflate the layout after the "Global Strings" block. I'll note why in a comment so nobody moves it back. In the page-finished handler, the successful branch shows WebView_Main but never updates the Tag_Data status. After an error-and-retry cycle the status stays LOADING. I'll set it to LOADED there, next to making the view visible.

MsgBox_Ret_Cleanup walks the SparseArray forward by index while entries are removed inside the loop. Each removal shifts the following keys down, so an entry right after a removed one is skipped. Iterating from size() - 1 down to 0 avoids that without copying the keys. In the status-loading Go(), Wifi_Status_Bits is assigned from Loaded_Status_Bits. That probably mixes the saved kiosk status into the wifi state, so I'll drop that assignment. Whatever else writes Wifi_Status_Bits still needs a look. Tests should check that the user agent string includes the version, that onPageFinished after onReceivedError leaves Loading_Status at LOADED with the view shown, and that cleanup clears adjacent entries.